The index bar on IndexRecyclerView still relies on the app's own density helper and on an older adapter contract, so it does not fit the shared toolkit and the new index-bar adapter API. Adapters now describe the bar through getHeaders() (the entries shown) and getGroupIndex(int) (the entry a row belongs to). I want the view to read the bar's entries and the highlighted entry through those two calls, and to size its margins, width, corner radius and text in pixels from the toolkit's density conversions, so that it builds against the shared module and looks the same as before.

Today IndexRecyclerView fills its bar from two adapter calls. When the data changes or a new adapter is set, it stores adapter.getIndexes() in indexBarHelper.indexes, and on a data change it also resets selectedIndex to 0. When the list scrolls, it sets selectedIndex from adapter.getIndexByPosition(visiblePosition). Separately, the style setters for marginBottom, marginRight, marginTop, round and width turn dp into pixels through DensityUtil.dpToPx, and the text size setter uses DensityUtil.spToPx, both from com.meituan.taxi.android.util.

The adapter contract the bar now uses is an IndexAdapter interface that declares List<HeaderItem> getHeaders() and int getGroupIndex(int rowIndex). The old names no longer match anything an adapter has to provide, so every place the view asks the adapter must use the new names. There are three: the data-changed observer, the scroll handler, and the adapter setter. The meaning is unchanged. getHeaders returns the bar's entries, each a title with a list position, and getGroupIndex maps a row to the entry it sits under. I am only renaming the calls, not changing when they happen. selectedIndex still resets to 0 on a data change, and indexes is still refreshed only when the adapter is non-null.

For sizes, the shared helper is com.meituan.qcs.r.module.toolkit.DensityUtils. It already has dpToPx, but it needs an spToPx, so I am adding one there that multiplies by the display metrics' scaledDensity and rounds. Using scaledDensity keeps the user's font scale applied to the bar's letters, as an sp conversion should. I could keep the old DensityUtil import just for spToPx, but that would leave the view depending on two density helpers and still tied to the app package. A single toolkit helper with both conversions is cleaner, and it means the old import can go entirely.

On types, the dp setters take a float and assign the int result of dpToPx to float style fields, which is fine. The text size setter takes an int and passes it to spToPx(Context, float), so it widens implicitly, and the rounded int result goes into the int textSize field. Because spToPx rounds, a very small sp value at low density could become 0. Any such behaviour under the old helper would need checking, but for normal sizes the result should be the same.

There is an edge case with the value getGroupIndex returns. selectedIndex is taken as is, with no clamping, so an adapter that returns a value outside the header list could make the drawing code highlight nothing or read past the list. That depends on how selectedIndex is read when drawing, which I still need to look at. Touch input is different: indexAt clamps its result into the header list, so it is not exposed the same way. If the adapter is null, all of these paths do nothing, as before.

A test should pin down three things. First, that setting an adapter populates indexes from getHeaders. Second, that notifying a data change refreshes indexes and resets selectedIndex to 0. Third, that a scroll to a visible position stores exactly what getGroupIndex returns. For the toolkit helper, spToPx should equal sp times scaledDensity, rounded, and it should differ from dpToPx when the font scale is not 1. The style setters should store pixel values converted by the toolkit.